The vacancy job tests cover only one path of the logged-in "Apply Now" flow: a candidate with no education or experience who goes straight to the application form. Nothing checks what happens when the candidate already has a resume on file. In that case the app should ask "Do you want to update your resume?". Declining should still open the application form for the same job, with update turned off. This branch should be covered so a regression in the question or in the arguments passed to the form gets caught. The test must not leave resume data behind on the shared test server.

Today the only logged-in apply test, applyWhileLoggedInLeadsToTheApplicationFormWithTheJobId, does everything inline. It builds a ProfileRepository, logs in as candidate@example.com through repository.apiService.login with a LoginObserver, and waits for loginResult. It stores the token and NIK under "sml.token" and "sml.nik". Then it opens the Electrical Engineer vacancy, waits for the button to be enabled, checks it reads "Apply Now", clicks it, and idles the main looper. Its own comment explains the route it expects: the seeded candidate has no education or experience, so no question is asked and the app goes straight to nav_resume with jobId "102", title "Application Form 1", and update true.

The missing coverage is the other branch, where the candidate has a resume and the app is expected to ask before going on. To reach it I need the same login and apply steps, so I will pull them into two private helpers. logIn will return the token so the new test can make authenticated calls. applyNow will keep the button assertions. The existing test then just calls both and keeps its assertions unchanged.

To get a resume on file I could go through the app's own resume form. That drags a whole fragment into the test and couples it to form details. A direct POST to the api server's candidate/updateresume endpoint is simpler, so I will make one with OkHttp. It sends the same fields the form would: form, formEducation, formWorkExperience, and salary, with the salary kept at "9000000" as in the seed. It also sends the sml-api-key and token headers. The helper, saveResume, takes the education and experience JSON strings. For the test I will use one education row (level 5, ITB) and one experience row (PT Sawit), which should be enough to make the app treat the resume as present.

The server is shared by every test in the run, so the seeded candidate must end up empty again. If it does not, the no-resume test could see the question depending on test order. I will wrap the body in try/finally and save "{}" for both parts in the finally block. I am assuming an empty object clears the rows on the server; that is worth checking in the endpoint's handler. The response is closed right away because only the side effect matters. A failing call would probably surface later as a missing dialog rather than here.

For the dialog itself I will use ShadowAlertDialog.getLatestAlertDialog. I read the message through shadowOf(dialog).getMessage() and compare it with "Do you want to update your resume?". Then I press BUTTON_NEGATIVE and idle the looper. This depends on the app using android.app.AlertDialog rather than the AppCompat one, which I should confirm. Otherwise the shadow returns nothing and the test fails with a null rather than a clear message.

After declining, the test should show that the candidate still reaches the form. The destination is nav_resume, the shown fragment's arguments (read through x0()) carry jobId "102", and update is false. This adds imports for assertFalse, AlertDialog, ShadowAlertDialog, and the OkHttp FormBody, OkHttpClient and Request. No production code changes.